The policy agreement screen fetches its text through the HTTP request library, but the code calls it through short, unclear names such as `o`, `n`, `u`, `p.a(...)`, `a(...)` and `r()`. Nobody can tell which class or method is meant, and the code probably won't resolve against the library's published API. I want the screen to use the library's documented public classes and methods, and to behave exactly as it does now: a GET with a 60-second timeout, one retry, no caching, UTF-8 parameters, and the same success and error handling. Several other screens have the same problem.

Right now the fetch method shows a non-cancelable loading dialog and builds a queue with `p.a(AgreementPolicyActivity.this)`. It creates a `b.a.a.w.o` request with method 0 (GET) and the URL, and passes two anonymous callbacks. The first is a `b.a.a.p.b_2<String>` whose `a(String)` dismisses the dialog and parses the response. The second is a `b.a.a.p.a_2` whose `a(u)` dismisses the dialog on error. An anonymous subclass overrides `r()` to return "utf-8". After that the code calls `request.a(new e_2(60000, 1, 1.0F))`, then `request.a(false)`, then `queue.a(request)`. The behaviour is fine. The trouble is the names: they don't say what they mean, and they probably won't compile against the library as it is published.

I'll map each call to the public Volley name that has the same meaning. The queue becomes `Volley.newRequestQueue`, the request becomes `StringRequest` held as a `Request<String>`, and the callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The encoding override becomes `getParamsEncoding`, the policy becomes `DefaultRetryPolicy` set through `setRetryPolicy`, the cache flag becomes `setShouldCache(false)`, and the submit becomes `queue.add`. The overloaded `a(...)` calls are the hard part. One takes a policy object and the other takes a boolean, so argument types decide the mapping, and I must keep both. I'll keep the integer method code 0 and its comment so the request's meaning stays the same on sight. Switching to `Request.Method.GET` could come later.

The same mapping applies to the other screens. Some of them POST with a body, so there `l()` maps to `getBodyContentType` and `a()` throwing `a_2` maps to `getBody` throwing `AuthFailureError`. The Kotlin navigation screen needs the same treatment. The build file should be checked to make sure it declares the Volley dependency. A test should confirm that the request is a GET to the given URL, that the timeout is 60000 ms with one retry and a 1.0 backoff, that caching is off, and that the encoding is "utf-8". It should also confirm that the dialog is dismissed on both success and error.